The admin REST resource for web adaptors is cluttered with pointless single-use local variables. Handlers copy a URL string such as rootUrl, registerUrl, webAdaptorUrl or updateConfigUrl into a temporary `currentUrl`, and copy a redirect target from `stringTable` into `sRedirect`, only to pass it straight into `new URI(...)`. This adds noise and makes the handlers harder to read and review. It is part of a wider tidy-up of the admin code. I want these temporaries gone so each response is built directly from the value it uses, with every handler behaving exactly as it does today.

Several handlers in WebAdaptorsResource follow the same shape. They prepare jspObj, assign a field or string to a local (`currentUrl` or `sRedirect`), and then wrap that local in `new URI(...)` for `buildResponse` or `Response.seeOther`. None of these locals is reassigned or read again. They add no meaning that the original names lack, and in the HTML branches the name `sRedirect` says less than the expression itself. The listing handler, the register page, the single web adaptor handler (both the success path and its JSON error branch), the update-config page, and three HTML redirect branches all repeat this pattern.

The problem is readability, not behaviour. Each temporary aliases a value that is already in scope under a clearer name. In the catch block of the web adaptor handler, the code even declares a second `currentUrl` for the same `webAdaptorUrl`, which suggests the pattern was copied rather than designed.

My plan is to inline each temporary at its one use. The call becomes `new URI(rootUrl)`, `new URI(registerUrl)`, `new URI(webAdaptorUrl)`, `new URI(updateConfigUrl)`, or `new URI(stringTable[n])`, using the same index as before: 14, 3 and 17 in the three redirect branches. I considered a small helper that builds the response from a URL string. Every call site already does that in a single expression, though, so a helper would add indirection without removing anything. Putting the URL choice into a shared method would also blur which handler answers with which URL. Inlining is the smallest edit and is easy to check by eye.

I have to keep evaluation order and exception behaviour the same. Each temporary except the listing handler's is assigned right before its use, with nothing in between that could change the field or throw; in the listing handler, the adaptor lookup and `jspObj.setObject` run between the assignment and the use. So `new URI(...)` still sees the same string and still throws URISyntaxException where it did before. The surrounding catch blocks for URISyntaxException and the general Exception stay as they are. In the web adaptor handler's catch, the JSON branch still builds its response from `webAdaptorUrl`, and the non-JSON branch still falls through to `buildErrorResponse`. The `stringTable` indices must be copied exactly; an off-by-one there would silently redirect to the wrong page. Removing the declarations leaves a few stray blank lines in two methods. They are harmless, but I may tidy them.

The same kind of cleanup is happening across sibling classes. SecurityConfigResource inlines its `uri` local. AdminFilter drops a redundant request alias and a cast. HttpClient drops casts and temporaries. HelpFilter renames a parameter. I will keep each file's edits limited to this sort of no-op refactor, so none of them mixes in a behavioural change.

There is no new behaviour to test, so tests should confirm nothing changed. For each affected endpoint, a request in HTML format should still get a see-other redirect to the same location it got before, and a JSON request should still get a response built with the same URI. The web adaptor lookup deserves particular care: when the lookup fails in JSON format, it should still return the error object with status 404 in the body. Compiling cleanly, plus a quick run of the existing admin resource tests if there are any, should be enough.